In the meeting-room screen, when a background network request throws an error, the progress dialog closes but nothing else happens. The user gets no feedback that loading or submitting failed. Failed requests should surface the same failure handling the screen already shows for bad results. The submit-result branch must also not crash when there is no result.

Both background threads, the load request and the submit request, catch exceptions by calling cancelProgressDialog() and printing the stack trace. They never post to the handler, so the code that reports failure never runs. The existing comment in the first catch even says the handler never runs for this request. On a network error the user is left with a dismissed dialog and no message. The fix is to set jsonResult to null in each catch and send an empty message. Load uses what 1 and submit uses what 2, which I take to be the codes those paths already use so the existing handler branches pick them up. I should confirm that against the success paths.

Sending a null result exposes a crash in the submit handler. The first check guards against null, but the else-if calls jsonResult.getInt("errorCode") directly and would throw a NullPointerException. I need to add the null guard there so a null result falls through to the generic else branch. The load-result handler branch also needs a look to confirm it tolerates null. A test should force each request to throw and check that a failure message appears without a crash.